Several callbacks in the checkout code start by assigning singleton or companion instances, such as the Facebook SDK object, the feature manager or the address fragment's companion, to local variables that are never read. These leftovers clutter the callbacks and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In CheckoutCallbacks, onCompleted assigns com.facebook.FacebookSdk.INSTANCE to a local named sdk and com.facebook.internal.FeatureManager.INSTANCE to featureManager. It then calls the static getAutoLogAppEventsEnabled and checkFeature directly on the classes, so neither local is used. The keyboard visibility callback e similarly assigns AddressSelectionFragment.Companion to a local it never touches before calling BottomBarController.instance.hideBottomBar(). Reading INSTANCE or Companion is a plain static field read. I expect no effect from it, since the enclosing classes are already loaded by the static calls or by the fragment being in use. I'll still confirm that no initialization order depends on it. Deleting the locals is cleaner than renaming them or routing the calls through them, because the static calls are the real API.

The same dead pattern appears in many sibling observers, runnables and callbacks: CheckoutRunnable, FailureHandler, FragmentObserver, LiveDataObserver, ValidationObserver, ChangeObserver, CallbackSelector, EventTask and NeedHelpCallback. I'll clear those together so the codebase stays consistent. In NeedHelpCallback, the catch block ends up empty. That keeps its swallowing behaviour exactly as before. No new test is needed beyond the existing ones continuing to pass. If I add one, it should check that e always hides the bottom bar and that the CrashReport, ErrorReport and AnrReport feature checks still run only when enabled is true and auto-logging is on.